Every screen in the app casts the result of findViewById to the view type it already expects, such as ListView, Button, TextView, SeekBar and VusikView. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I want the song-list activities cleaned up so that view lookups carry no needless casts. Every view lookup, listener and playback step must behave exactly as it does now, and the fields must keep their current types.

Right now this activity casts every findViewById call explicitly. That covers list01 and listView, which are both looked up by R.id.list01. It also covers vusikView, playBtn, the two time labels and tx3 inside the item click listener, plus positionBar and volumeBar. Since findViewById is generic in the AppCompat/SDK version the project builds against, the return type is probably inferred from the field it is assigned to, so each cast is redundant. That redundancy is why the tooling warns about them.

The fix is to drop the casts and leave the assignments to fields of their declared types. I'm not adding local variables or introducing view binding. That would be a larger restructuring, and it would change when the views get looked up. Today the player views are resolved on every click, and other activities depend on that timing through their mediaPlayer1 null checks. Typed locals also don't make sense, because the views are stored in fields. In no place is the result used straight away without being assigned; even tx3.setText(text) is called on the tx3 field after the assignment. Each lookup still goes through a typed field, so inference still works. One subtle point: a wrong ID now fails at the assignment with a ClassCastException, just as the explicit cast did, so error behaviour doesn't change.

The same pattern appears in the sibling activities (upadeshathmaka, sokari, player, nawa_natya and probably others). They should get the same edit so the warnings disappear across the whole project. No test is needed beyond compiling and lint passing. A quick manual check is still worth doing: open the list, tap a song, and confirm that the labels, the seek bars and the play button all bind as before.